The GUI job tests that check the error shown after clicking Run are flaky. Some read the error message right after the click, before the job has had time to report it. Others may pick up an error left over from an earlier step. One test also restores the classifier path only if the error assertion passes, so a failure there leaves a wrong path behind for whatever runs next. I want these checks to wait reliably for the error that this particular Run produces, and to always restore the parameter they changed.

Right now a few tests call `run()` and then read `IJ.getErrorMessage()` straight away. The same-directory check and the missing-classifier check both do this. The label-mismatch check is better, since it polls with `Gui.waitFor(() -> IJ.getErrorMessage(), 5000)`. Even so, nothing clears an older message first. If a stale error is still stored from a previous step, `waitFor` can return it at once and the test then compares against the wrong text. The direct reads race the job. If the error is raised after `run()` returns, the read gets null or an old value. I'm inferring that `IJ.getErrorMessage()` hands back the last message and resets it, because the existing code seems to rely on that. I should confirm it before leaning on it for clearing.

I'll pull this into one helper, `runError()`. It pauses briefly with `IJ.wait(300)` so earlier work can settle. It then calls `IJ.getErrorMessage()` once and discards the result to drop any old message. After that it clicks Run and polls with `Gui.waitFor(IJ::getErrorMessage, 10000)`. The 10-second limit leaves room for slower validation. Putting this in a helper rather than patching each call site keeps the three checks consistent. While I'm there, I'll also switch the no-classifier check to the method reference, which is only tidier.

For the missing-classifier case, I'll capture the error into a local variable first. Then I restore `Key.CLASSIFIER_NAME` and only after that assert. That way a mismatch can't leave the bad path in place for later tests. The same-dir case restores `GT_DIR` after the assertion, as it does today. The mismatch test still checks the CSV row count after the error. The tests should pin down that each error belongs to its own Run and holds the exact expected text.